Values read from the Windows registry through `reg query` come back with surrounding whitespace and trailing blank lines. ODBC driver paths and DSN fields therefore carry that padding. Driver lookups and DSN values read back don't match what was written. They should come back as clean, exact strings.

In ODBCManagerImpl, the driver path comes straight from keyRegistry.readRegistry(driverRegPath, "Driver") and is passed unchanged to replaceEnvVarWithRealPath. When that returns null, the path is stored as is. getDsnFieldValue returns the raw registry string and only treats null or an exactly empty string as uninitialised. Because `reg query` prints the data after column padding and ends it with blank lines, the raw value probably carries leading spaces and trailing newlines. So a DSN read back (database, server and so on) differs from what was written, and the driver path may not resolve to a real file.

I'll trim at both call sites rather than change readRegistry itself, since other callers may depend on its current output, and that still needs a look. In getDsnFieldValue I trim inside the null check. That way a value made only of whitespace counts as "wasn't initialized" and returns "". The driver path has no null guard here. Trimming it assumes readRegistry returns non-null after the existence check, which I should confirm. A test should write a DSN and check that getDSN returns exactly "dalet" and "dbhost", with no whitespace.